The push tests only check that incoming messages of each type post a notification in the app's channel and open the right screen. Nothing checks what happens when Firebase hands the app a new registration token. That path matters: if a refreshed token is not sent to the backend for the logged-in member, that member stops getting pushes. If it is sent while nobody is logged in, the backend gets a device that belongs to no one. We want a test showing that a refreshed token reaches the backend once, tied to the member, only after login.

Today the push test seeds backend data and runs each message type through FirebaseMessagingService. It then checks the posted notification's channel, its target activity and the "fcm_action" extra. The other half of push is FirebaseInstanceIDService.onTokenRefresh, and nothing exercises it. A regression there would go unnoticed. Examples are sending before login, sending twice, or dropping the member id or OS marker. I want a test in the same class that covers it, with no change to production code.

The hard part is getting a token under Robolectric, where Play services cannot deliver one. I would rather not mock FirebaseInstanceId, because then the service's real lookup of the token never runs. Instead I put the token where firebase-iid caches it. That is the "com.google.android.gms.appid" shared preferences, under the key "|T|" plus the sender id plus "|*". The value is a JSON object with the token, the app's versionCode as appVersion, and a current timestamp. The version and timestamp probably have to match or be fresh, or the cache counts as stale and the lookup returns nothing. I read the sender id from FirebaseApp.getInstance().getOptions() so it tracks the test config. FirebaseApp and FirebaseInstanceId keep static instances, so I clear both before starting. Then FirebaseInstanceId.getInstance() initialises before the preference is written.

The scenario covers both sides of the rule in one run. I seed member 7 with TestHost.member and start the host server. I set up the service with Robolectric.setupService and call onTokenRefresh while no one is logged in. Next I log the member in through EtcUtility.updateUserInfo with id 7, which probably stores the logged-in member the service reads. Then I call onTokenRefresh again.

The backend call is asynchronous, so I use TestHost.idleUntil and wait until the server's "devices" array is non-empty. I read server.state() under its own lock, since the server thread writes to it. Waiting only for "at least one" is not enough to show the pre-login call did nothing. So the assertions require exactly one device. It must have mid 7, m_did equal to "fcm-token-7" and m_os "G". A registration made before login, or a duplicate, would make the count 2 and fail the test. One limit remains. If a stray request were slow enough to land after the wait and the asserts, it would slip past. I accept that as a limit of this check.

Apart from the new test, the class needs imports for Application, FirebaseApp, FirebaseInstanceId, JsonArray, org.json.JSONObject, FirebaseInstanceIDService and EtcUtility. I also widen the class comment so it names the token-refresh behaviour next to the notification one.